The in-app web page loads links to other sites inside itself, and it lets HTTPS pages pull in plain-HTTP resources. Links that leave the current page's host should open in the user's browser, and mixed HTTP content should no longer load.

Right now shouldOverrideUrlLoading hands only certain links to startActivity. Everything else probably falls through and loads inside the WebView, so a link to an unrelated site takes over the embedded page. I can compare the host of view.getUrl() with the host of the requested url. When they differ, I pass the url to downloadByBrowser, which probably already builds the ACTION_VIEW intent, and return true so the WebView stays where it is. That is simpler than keeping a list of allowed domains. There are edge cases. If view.getUrl() is null, curHost is null, so any url that has a host goes to the browser. Subdomains count as different hosts. The check sits inside the existing try, so a parse failure still returns true.

Separately, setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW. I'll change it to MIXED_CONTENT_NEVER_ALLOW. HTTP subresources on HTTPS pages will stop loading, so HTTPS pages that depend on HTTP resources still need checking. A test should load a page, then call shouldOverrideUrlLoading with a url on another host. It should assert that the call returns true, that the last loaded URL is unchanged, and that the next started activity is ACTION_VIEW with that url. It should also assert the mixed content mode.